When a foreground geofence transition listener registers or unregisters a listener from inside its own onTransitionEvent callback, the app crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves or others during a callback without crashing the dispatch loop.

Right now notifyTransitionEvent, when inForeground is true, loops directly over transitionListeners. The existing comment even notes that this collection is a HashSet, and that registering or unregistering during a callback mutates it mid-iteration and throws ConcurrentModificationException. A listener that unregisters itself after its first event is a natural pattern, so this has to work. The simplest fix is to snapshot the collection into a new ArrayList before iterating, so the loop walks a stable copy while callbacks are free to change the real set. Swapping the field to a concurrent or copy-on-write set would also work, but it touches the declaration and every other use, and those uses still need a look. A local copy is contained and cheap for a small listener set.

With a snapshot, a listener removed during dispatch still receives the current event if it comes later in the copy, and a listener added during dispatch first hears the next event. That seems acceptable. The null check stays. The comment should describe the new guarantee. A test should register a listener that unregisters itself, and another that adds a new listener, inside onTransitionEvent. It should assert that no exception is thrown and that the remaining listeners are still notified.